In ButtonSerializer2's deserialize loop, the loop-control variable is named `i`. That suggests an index or counter, but it is really a flag for whether decoding should continue. Readers can confuse it with `index` or with the bit `mask`. The loop should say plainly what keeps it running, with no change in behavior.

The loop keeps running while `i != 0`. `i` starts at 1 and is only ever set to 0, when `composite.size(descriptor)` returns -1. So it is a boolean "still reading" flag dressed up as an int. Nearby there are also `index` and `mask`, and the comments on both help make `i` look like one more numeric counter. I'm renaming it to `reading`. The name says what the flag means, and every assignment and test stays exactly as it is, so the loop exits under the same condition.

I could turn it into a real boolean or break out of the loop directly. That would change the control flow more than a naming cleanup should, and the other decoding branches probably rely on the current structure, so I'm leaving that alone. The rename touches only this local variable and nothing outside the method. No new test is needed. Existing deserialization tests should still pass, including the case where the -1 end marker stops the loop and `composite.reset(descriptor)` runs afterwards.